The scanner's result page loads the transformed image through Picasso calls that are hard to read: `g(p_2.NO_CACHE)`, `a()`, `d()`. Nobody can tell what they do. The calls should read as Picasso's real API names, with the same display behaviour: no memory caching, scaled to fit inside the view. This keeps the code maintainable.

Right now the result page fragment builds its Picasso request with `g(p_2.NO_CACHE)`, `a()` and `d()`, and imports a class named `p_2`. Why these names exist is unclear. Their meaning comes from context. The argument is a NO_CACHE constant, and the neighbouring code comment says the file is re-read every time, so `g` must be the memory policy. The enhance fragment already calls `memoryPolicy(MemoryPolicy.NO_CACHE)` followed by `a().d()`. The crop fragment calls `a()` after `resize`. That points to `a` being `centerInside` and `d` being `fit`.

I'll switch to `memoryPolicy(MemoryPolicy.NO_CACHE).centerInside().fit()`, drop the `p_2` import and import `MemoryPolicy`. The same renames apply in the enhance and crop fragments. Other call sites probably need a search for leftover short-name calls too. The chain order and the `into(imageView, this)` callback stay the same.

A test should check two things. The transformed file is reloaded rather than served from memory after it is regenerated, and the image still fits inside the view.